HeroListElement and the other stream model classes use a helper oddly named `Utf8` for constructor null checks and field-by-field equality, though neither has anything to do with text encoding. The name misleads readers. These classes should use the standard Kotlin runtime helpers, with the same results: a null id is rejected and equality is null-tolerant.

Right now the HeroListElement constructor calls `Utf8.checkNotNullParameter(id, "id")`. Its `equals` runs `Utf8.areEqual` on id, title, imageRenditions, eventOrVideo and onNavigateCallBack. The call shapes and names match what `kotlin.jvm.internal.Intrinsics` offers, and the code already imports `kotlin.jvm.functions.Function0`, so the Kotlin runtime is on the classpath. Pointing these calls at `Intrinsics` keeps the arguments and parameter-name strings the same, and the class reads like the rest of the Kotlin-backed model.

I could use `java.util.Objects.equals` and `requireNonNull` instead. That would change the exception message format that Kotlin callers probably expect, so I'll keep to the `Intrinsics` methods with the same names. The same swap applies in VodCollection, Event and Detail, including VodCollection's DTO constructor check on `vodCollectionDto.id`. Other files probably still import `unnamed.Utf8` and need a search. Whether `Utf8` can be deleted afterwards still needs a look.

Tests should pin down three things:
- constructing with a null id still throws;
- two elements with identical fields, including a null imageRenditions, compare equal;
- changing any single compared field makes `equals` return false.